Removing a song from favourites also removes every other favourite that has the same title, even when it is by a different artist. Two tracks with the same name cannot be favourited independently. Removing one favourite should affect only the favourite with that title and that artist, everywhere a favourite can be removed.

Right now `deleteFavItem` in the Room DAO runs `DELETE FROM AudioFav WHERE titleMedia =?` and binds only the title. The generated `AudioFavDao_Impl` does the same. Every caller except the bulk loop in `deleteSelectedAudio` first checks `checkFavItem(title, artist)`, but the delete then matches on title alone. So removing "Intro" by one artist wipes out "Intro" by everyone else. The repository also runs `removeAfterDot` on the title before deleting, and that can probably merge more titles into one match.

I'll add an artist parameter and extend the query to `titleMedia =? AND artistMedia =?`. The implementation binds the artist at index 2, using `bindNull` when it is null, the same way the title is bound. Deleting by primary key would be tighter, but the callers only have title and artist, and this matches what `checkFavItem` already uses. A NULL artist matches no row, so nothing is deleted in that case. The repository, view model and every fragment call site need the artist passed through, including the bulk delete loop in `deleteSelectedAudio`. `renameFavItem` still matches by title alone and probably deserves a look later. A test should store two favourites with the same title and different artists, delete one, and confirm the other remains.